The fasting-time dialog still shows its toast through the app's own in-project toast helper. That helper's callers are moving to the shared library's ToastUtil. This dialog should use the library toast too, so every screen shows toasts the same way and the old helper can be retired.

In FastingTimeDialogFragment, when the setup branch is not taken, the else path shows a toast with an empty string through the app's local ToastUtil. The call goes via its Companion object with the context first and the message second. Then it calls dismissAllowingStateLoss. Other dialogs, such as the cooperate and VIP gift ones, are switching to com.fenvatia.library.util.ToastUtil. That class takes the message first and the context second, through showToast. Since this is a Java file, the old Kotlin companion access has to go along with the import.

I swap the import and rewrite the single call. I keep the empty message and the dismiss order exactly as they are, because only the toast mechanism should change. The argument order flips, and that is easy to get wrong, so I check it against the library signature. Any remaining users of the old helper probably still need a look before it can be removed. A test should confirm that the else path still shows a toast and dismisses the dialog.